The onboarding feedback subjective screen loads media previews through the in-house ImageLoader wrapper instead of using Picasso directly like the rest of the app. That wrapper is being retired, so this screen should load image previews, and video thumbnails, straight through Picasso, keeping the logo placeholder and error fallback and the current behaviour unchanged.

Right now, when a feedback item has a non-empty type, the fragment calls ImageLoader.get().load(...) with the placeholder and error both set to R.drawable.logo and loads into mediaThumbnail. For "image" it loads item.remoteURL. For "video" it loads item.thumbnailURL and also shows playIcon. The ImageLoader import is the only link this file has to the wrapper. The call chain it exposes has the same shape as Picasso's fluent API: get, load, placeholder, error, into. So I can swap the singleton for Picasso.get() and import com.squareup.picasso.Picasso without changing the chain or the visibility logic.

I could keep a thin local alias instead, but once the wrapper is going away, calling Picasso directly is simpler. Other call sites, and possibly the build dependency, probably need the same treatment, and that still needs a look. One edge case changes: a null URL on either path shows the logo placeholder, and an empty URL makes Picasso's load throw. A test should check that image items load remoteURL and video items load thumbnailURL, with the thumbnail becoming visible in both cases.